In SampleScreen, pressing key 3 or key 4 wires container slots to generic, unclear handler types instead of purpose-built ones. The key 3 transition out of child 2 should draw the next state over the current one until its completion check reports done. Key 4 should use handlers that fit slot 3.

Right now the key 3 branch grabs child 2 as a Signal, records a start time, and builds an anonymous AbstractListener around it. It overrides onSignal and a boolean check, then registers it with a plain NoOpListener as the paired handler. That base class says nothing about transitions. I want a dedicated abstract stage. CrossTransition implements Stage, keeps the next Signal, forwards prepare to onSignal, treats isEnabled as isDone, and in onEnter visits the next signal so it draws over the old one. Making it abstract over isEnabled lets the existing anonymous override keep the timing logic unchanged.

The companion handler becomes NoOpListener3, and slot 3 on key 4 moves from the color leave/enter pair to ProgressTracker and CooldownTimer, both still taking Color2.BLACK. Those classes and NoOpListener3 need checking for matching constructors and handler types. A test should pin down that isDone follows the overridden check and that onEnter draws the next signal.